The undo-value serialization code still calls the old integer helpers on FileCopier for its type-id tag, while the rest of the undo serialization has been moving to the renamed stream utilities. Bring UndoValue's read, skip, null-write and write paths in line with the new naming so the module compiles against the updated utility class. The on-disk format must stay exactly as it is.

UndoValue reads a type id from the stream with FileCopier.readInt in both read and skip. It uses that id to index UndoValueType.values(), and an id outside the enum range becomes an IOException. On the write side, writeNull and the final write method emit the ordinal through FileCopier.writeInt. The stream utilities are being renamed so the integer width is explicit, and the neighbouring change OneToManyChange already uses readInt32 and writeInt32. So the old calls here have to move too. I am assuming the new names are the four-byte helpers and encode the same way, so that stored undo streams still read back. I should confirm that readInt32 is the same width and byte order as the old readInt before relying on it.

I am doing a straight rename rather than wrapping the old names in a deprecated shim, because every caller is being updated together. The range check and the ordinal-based tagging stay as they are. Subclasses such as PointerUndoChange now override writeBody and return UndoValueType, which matches the names used here. A round-trip test should write each value type, including the null object, then read and skip it back. It should also check that an out-of-range id still raises IOException.